The playback-history bindings and view models type their observable fields with opaque Realm collection names such as `app.realm.d1` and `g.b.d1`, and in one place `g.b.u0`, instead of the public Realm types. This is hard to read: nobody can tell from the field declaration that these are Realm query results or lists. Those names also do not line up with the types the rest of the code expects. Please make the track playback history fields and the binding code that observes them use Realm's own collection types throughout, so the code reads clearly. Runtime behaviour should not change.

In this binding, `onChangeHistories` is typed against `ObservableField<d1<TrackPlaybackHistory>>`, with `d1` imported from `app.realm`. The cast in `onFieldChange` for local field 0 and the locals in `executeBindings` use the same type, including the `historiesField` read from `model.getTrackPlaybackHistories()` when the 0x31 dirty mask is hit. The name `d1` is unclear, but where it is used it plays the role of Realm's query result. The view models (`TrackPlaybackHistoryViewModel.trackPlaybackHistories`, `QuaraTiaAddHistoryViewModel.tracksState`) declare the same type. So the fix is to name `io.realm.RealmResults` everywhere these fields are declared or consumed.

I'll swap the import for `io.realm.RealmResults` and retype the cast, the `onChangeHistories` parameter, and both locals. I'm not going to add a local alias or an adapter type. The binding, the other bindings and the view models must all agree on the field's generic type, otherwise the unchecked casts in `onFieldChange` and the getter assignments stop lining up. A one-file fix would only move the mismatch somewhere else. For the same reason, `TrackPlaybackHistoryBinding`, `QueueAddPlaybackHistoryBinding` and `ForYouBinding` change in step. In `ForYouBinding`, `u0` becomes `io.realm.RealmList` for the rooms and feed contents, which is the same issue on a different collection. The raw `histories` local stays raw; I'm only renaming its type.

The dirty-flag logic stays exactly as it is: the masks, the bit per local field, and `updateRegistration` on a possibly null field. This is a type-level rename, so the risk is a stray old reference somewhere else, which would fail to compile. A view model that still exposes the old type would do the same. I still need to check the other users of `getTrackPlaybackHistories()`. A test should bind a model whose field holds a `RealmResults`, change the field, and confirm the 0x1 bit is set and the list is rebound. It should also check that a null model still clears the registration.